In StatsTrades, the fields that hold the date-format and time-format settings have names that hide their meaning. primaryValue, secondaryValue and hasExtraTrades say nothing about dates or clock format. Rename them so the code says what each setting means, matching the sibling stats screens, without changing behaviour.

Right now StatsTrades reads settings.getDateFormat() into primaryValue and settings.getTimeFormat() into secondaryValue. If no settings row exists, both default to 1. It then sets hasExtraTrades to false when secondaryValue is 1 and true otherwise. That boolean is really the clock-format choice derived from the time format and has nothing to do with trades, so anyone reading code that uses it will be misled. I want to rename these to dateFormatType, timeFormat and is24Hour. The sibling activities StatsEarnLoseTodayDays, StatsEarnLoseTodayHours and StatsEarnLoseAllHours are getting matching names for their own fields, and StatsEarnLoseAllHours already uses dateFormatType.

This is a pure rename. The defaults of 1, the comparison against 1 and the true/false assignments stay exactly as they are. The two int fields are public static, so I need to search the project for any outside reader of StatsTrades.primaryValue or secondaryValue and update it. The rest of this file probably uses these fields in its formatting code too, so every use has to move to the new names. Behaviour should be unchanged, so a test only needs to pin down the mapping: a time format of 1 gives is24Hour false, other values give true, and a missing settings row falls back to 1 for both.